On the product list screen, tapping the add-to-cart icon does nothing when the list is shown in its second layout (the one driven by adapter2). The share/"发圈" button in that same layout still works, so only the cart action is lost. Tapping the cart icon in that layout should add the tapped product to the cart, as it does in the first layout.

In both places where ProductListActivity sets an OnItemChildClickListener on adapter2, the handler checks the clicked view's id against R.id.product_list_item_addCatrt_img before calling viewModel.addCart with the item's getAdapterGoodsInfosBean(). That id probably belongs to the first item layout. The adapter2 rows probably carry their cart icon under product_list_item2_addCatrt_img instead. If so, the comparison never matches and the tap falls through to the fenxiao branch or to nothing at all. The fix is to compare against R.id.product_list_item2_addCatrt_img in both listener blocks. They are duplicated, so each one needs the same edit. I'm leaving the product_list_item_fenxiao_fq branch as it is, because the task says that button already responds.

I should confirm in the item layout that adapter2 inflates that the icon uses the item2 id, and that the adapter registers it as a child-click view. Otherwise the listener still never fires. A test should open the list in the adapter2 mode, tap a row's cart icon, and check that an add-cart request goes out for that row's goods. It should do this through both code paths that attach the listener.